The frequency-response view can preview the FFT analysis windows as curves, in both the waterfall mode and the impulse-FFT (SP) mode. In SP mode the sliders update the impulse-FFT settings, but the preview is still drawn from the waterfall settings. The curve count, rise, fall, start position and range check, along with the "only N of M curves" toast, therefore reflect the wrong mode, and moving a slider in SP mode appears to do nothing. The preview should always show the window of the mode being edited. Separately, the logging tag in this class needs a proper value.

When a slider changes, the listener first writes the slider values back into the settings of the current mode. For `SET_FFT_FOR_WF` they go into the `WaterfallFragment` settings such as `rangeSetting` and `topFallSetting`. For SP they go into the `ImpulseFftSettings` options, including `riseMsOption` and `startMsOption`. Everything after that reads only `WaterfallFragment`: `slicesSetting` for the number of slices, `rangeSetting` for the slice cap, the toast and the spacing between slices, `riseSetting` and `topFallSetting` for the band-pass window built by `FirKernel.createBandPass`, and `startOffsetSetting` for the X position of each curve. Even the comment says the drawing always reads the WaterfallFragment settings. In SP mode the user edits one set of values while the preview shows another, so the preview looks frozen or wrong.

The fix is to pick the five values once, right after the write-back, based on whether `mode == FftMode.SET_FFT_FOR_SP`, and have all the drawing code use those locals. In SP mode they come from `slicesOption`, `startEndMsOption`, `riseMsOption`, `topFallMsOption` and `startMsOption`. Otherwise they come from the waterfall settings. I am taking `startEndMsOption` as the SP counterpart of `rangeSetting`. The filter slider probably writes into it in the SP branch, but that mapping is worth confirming before I rely on it. One alternative is to branch on the mode at every use. That repeats the condition five or more times and makes it easy to miss a site, such as the range inside the toast text. Another is to copy the SP values into the waterfall settings, which would silently overwrite the user's waterfall configuration. Local variables keep the drawing logic identical for both modes.

Any mode other than SP keeps reading the waterfall settings, exactly as today. The rest of the logic stays the same. Slices are drawn only when `fftWindowLayout` is visible, and otherwise the count stays 0. The cap is still the range divided by 1, plus 1. The spacing is still the range divided by the slice count, with a floor of 1 ms. With 0 slices that division gives Infinity, but the loop does not run, so this is harmless. The per-sample step of 16 * 1000 / sampleRate and the dependence on `measurements.get(0)` also stay as they are. An empty measurement list still throws and is only logged by the catch. I also update the comment so it says the drawing reads the settings of the current mode.

There is a second, unrelated fix. `TAG` is declared as a static final String without an initializer, so the class compiles only if a static initializer block assigns it. I give it `FrequencyResponseHelper.class.getSimpleName()`. I should check that no static initializer block also assigns `TAG`, because a second assignment to a final field would not compile.

No other code needs to change. The settings fields already exist, and only their reads in this listener move to the new locals.

A test should put different values into the waterfall and impulse settings, switch to SP mode with the window layout visible, and check the curves tagged `WNDWPLOT`. Their count should follow `slicesOption`, capped at `startEndMsOption` plus 1. The first X value of the first curve should equal `startMsOption`. The window shape should follow `riseMsOption` and `topFallMsOption`. The toast should name the SP range. Running the same check in waterfall mode confirms that mode behaves as before. A case with the window layout hidden should still draw no `WNDWPLOT` curves.